A subscriber method annotated with @Subscribe that takes a Kotlin Int never receives events sent with an Int payload. This is because the method's parameter is a primitive int while the payload arrives boxed. Subscribers with primitive parameters should receive matching payloads just like subscribers with object parameters, and the tests should cover this.

Right now, when RxBus registers a subscriber method that has a parameter, it takes parameters[0] directly as the eventType and filters the stream by that class. A Kotlin Int parameter compiles to the primitive int class, but RxBus.send carries the payload as an Object, so the payload is a boxed Integer. The type check therefore probably never matches, and onMain-style handlers taking Int silently get nothing. I'll map the parameter type through its KClass to javaObjectType. That returns the boxed class for primitives and leaves reference types unchanged, which is simpler than keeping my own primitive-to-wrapper table. Methods with no parameters don't go through this path and are unaffected.

For the test, I'm changing the main-thread subscriber in RxBusTest to take an Int. I'll send code 2 with 7, check that nothing arrives until the main looper is idled, and then assert that got[2] is 7 paired with true. That pins down both the boxing match and the main-thread delivery.